The form class's environment lookup and its permission-error routing are hard to read. lookupInFormEnvironment decides whether the form environment exists through a counter that is incremented and parity-checked. The catch blocks in dispatchEvent and dispatchGenericEvent pick between PermissionDenied and processException through a conditional expression whose branches mirror a boolean. Anyone reading these paths has to trace arithmetic to learn what is a null check and a two-part condition. The logic should be written plainly so it is reviewable, with exactly the same behaviour: defaults for missing environments or unbound names, and the same routing of permission failures.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats an odd result as "environment exists". A null environment gives 2, which is even, so the default is returned. A present one gives 1, so isBound decides. The ternary that follows, hasEnvironment ? isBound(name) : hasEnvironment, is just a short-circuit AND. I can replace the whole thing with form$Mnenvironment != null && form$Mnenvironment.isBound(name). Evaluation order is kept: isBound is never called on null, and get runs only for a bound name, so an unbound name still yields default$Mnvalue instead of throwing.

In dispatchEvent, isForm is filled through an if/else over this == componentObject. The routing condition is isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false that is simply true, so the whole thing is !isForm || !IsEqual(...). PermissionDenied is skipped, and processException used, only when the form itself failed inside its own PermissionNeeded handler. That exception is what prevents re-raising the same event. dispatchGenericEvent has the same shape, but isForm is declared at method scope as true and cleared later inside the catch. I'll move it into the catch as a direct assignment, which removes the mutable outer variable. Nothing else in the method reads it, so narrowing its scope is harmless.

I considered keeping the if/else for isForm and only fixing the condition. The one-line assignment is clearer, though, and the comments above these blocks already describe the intent, so the code should read like them. The lookup comment about flag arithmetic becomes wrong once the arithmetic is gone and has to be dropped. The comment about unbound names stays accurate. The same pattern appears in the other form classes, so they should be cleaned up the same way to keep the forms consistent.

A test should cover three cases. The first is lookup with a null environment returning the default. The second is an unbound symbol returning the default. The third is a bound symbol returning its value. For permission routing, it should cover a PermissionException from a non-form component, which goes to PermissionDenied, and one from the form on some other event, which also goes to PermissionDenied. The form on "PermissionNeeded" should go to processException. All of this applies in both dispatchEvent and dispatchGenericEvent.